Several helper classes in the androidx.constraintlayout packages are all called `a_2`. Call sites in this touch image view, and in other views and logging code, can't tell them apart without a full package path, and the name says nothing. Give each helper a descriptive, distinct name so callers read clearly.

In doCenter, this touch image view computes the horizontal correction as `a_2.b(rectF, getWidth(), 2.0F) - rectF.left`. That is probably the left edge the content rect would have if centred in the view's width, so the difference is the shift needed. The helper is imported from androidx.constraintlayout.utils.widget. Other packages have their own `a_2` classes too: one in core.widgets.analyzer, one in core.parser, and others. Some call sites already use fully qualified names to avoid the clash.

I'm naming the widget helper CenterOffset, since its use here and in the preview and texture views is centring. I'm only updating the import and the call. I'm leaving the method name `b` and its arguments alone, so behaviour doesn't change. Every importer in the project has to move over together, or compilation breaks. A centring test should check that a content rect narrower than the view ends up with equal left and right margins after doCenter. That pins behaviour across the rename.